Each test class that needs a logged-in user builds that user itself, and they disagree. The answer-board tests store the password as plain "123456", while the launcher and app-wide tests store its MD5 hash. All tests should sign in the seeded local-server account the same way a returning user is kept on the device.

Today the login() helper in AnswerBoardTest fills UserInfo by hand. It sets the phone number and phone to 13800000001, the password to the raw "123456", and calls updateUserInfoAndNotify. QuestionBankTest, WebAndMineTest and LiveTest carry near-copies of this. StartTest and AppWideTest pass UserInfo.Md5("123456") instead, and the launcher test depends on the app logging in again from that stored state. So the plain-text copies probably do not match what the app really keeps for a returning user. They drift because every class owns its own version.

I am moving the MD5 version, which AppWideTest already has privately, into AppTestBase as one protected static helper. Each class then calls it. I keep AnswerBoardTest's login() as a thin wrapper so its callers stay as they are. Once nothing else here uses the UserInfo import, I drop it. WebAndMineTest still sets its nickname afterwards. A test should check that the answer-board flows still reach the server-backed features with the hashed credential.